Across the app, code that sends a POST through EasyHttp stores the request as the generic BaseRequest type and then casts it back to PostRequest before calling execute. The cast is noisy and easy to get wrong. Call sites should hold the POST request under its real type and run it without a cast.

In the feedback screen, the submit handler builds a params map with content and attr, stores the result of EasyHttp.post("suggestion.do") in a BaseRequest variable, calls params on it, and then casts it to the fully qualified com.zhouyou.http.request.PostRequest to reach execute with a SimpleCallBack<String>. The cast is needed only because the variable is declared too broadly. If a call site ever got a different request type, the error would show up at run time, not at compile time. Declaring the variable as PostRequest removes the cast.

The other fix would be to wrap the cast in a helper, but that just hides the same looseness. Using the precise type lets the compiler check it. The BaseRequest import gets replaced by a PostRequest import. The other call sites, such as the adapters, popup window and fragments, get the same treatment. Where a file already imports PostRequest, only the BaseRequest import goes. Behaviour should stay the same: the same endpoint, params and callbacks. A compile check plus a feedback submission that reaches onError or onSuccess is enough to confirm it.